In the history bar chart, switching to the hourly view or one of the finer time steps (30, 15 or 5 minutes) after viewing the month does not give the expected chart. The hour and minute steps should each show one bar for every period that has begun today, with the last bar labelled by its start time (the hour alone for hourly bars, hour:minutes for the finer steps). Users need these fine-grained views to look at today's usage, and they should work no matter which view came before.

`loadDataByInstant` in the presenter picks the granularity by switching on `xAixValueTag`, but its cases are button ids (`R.id.bt_15`, `bt_30`, `bt_60`, `bt_5`, `bt_day`, `bt_month`). The value it receives is the fragment's x-axis tag, which per XAixValueTag runs from 121 to 126. The cases probably never match. `interval` then stays 0, no zero-filled `HistoryChartInfo.buildData` skeleton is built, and the later merge switch skips `mergeChartData` as well. So what was in `chartInfoOne` before, such as the month list, is likely what gets drawn.

I will change the cases to the tag values and leave the callers alone: 121 is 15 minutes, 122 is 30, 123 is 60, 124 is day, 125 is month and 126 is 5 minutes. Those values come from the fragment, so the presenter should switch on the same scheme. The same mapping has to go into the second switch in the flatMap, which decides between merging into the skeleton and replacing `chartInfoOne` outright. I will also fix the method comment so it names the tags and not the button ids.

The test opens the chart and goes to the month first, so it starts from the state that exposes the bug. There it expects one bar for each day of the month so far. It then taps the hour button and the density radios 2, 3 and 4, one after another, and each time waits for the bar count. A period boundary can pass while the test runs, so the lower bound is taken before the tap and the upper bound is computed again while waiting. The last x-axis label must be the start of the final bar: the hour alone for 3600 seconds, and hour:minutes in Locale.US otherwise.